The rewards redemption screen's composables file doesn't build. Its calls to the shimmer card and the critical button use argument names the components don't accept. The reward footer preview builds its button from a model type and a button state value that don't match what the footer model and CriticalButtonState expect. The screen and view model that use this file have the same kind of mismatches.

I want the file to compile against the components and models as they are now, with no change to what it renders: the same shimmer layout, and a footer button driven by the footer model. Until then the redemption screen can't ship.

Right now RewardShimmerComponent passes the corner size to ShimmerCard as `radius`. RewardBottomNav hands CriticalButton `criticalButtonState`, `buttonWidth` and `isEnabled`. The preview builds the footer's button with CriticalButtonUiModel and CriticalButtonState.PRIMARY. These names probably don't match the signatures of ShimmerCard, CriticalButton, the footer model and the state type. I'll confirm each one against its declaration before editing. The shared components are used elsewhere, so the fix belongs at the call sites here, not in renamed component parameters.

The changes are mostly renames. ShimmerCard gets `cornerRadius` with the same dimen6dp value. CriticalButton gets `state`, `dp` and `enabled`. The values stay the same: the button's text, state and enabled flag still come from rewardsFooterUiModel.button, and onClick and buttonWidth still come from the caller. buttonWidth is nullable and still goes through unchanged as `dp`, so CriticalButton's `dp` parameter needs to accept null. I'll check that, and adjust the comment to say the width is passed as dp. The model field is still read as `criticalButtonState`, so only the CriticalButton parameter name changes, not the model property.

For the preview, the import and constructor switch to RewardsFooterButtonUiModel, which I expect is the type RewardsFooterUiModel.button is declared as. The state becomes CriticalButtonState.Init, because the state type probably has no PRIMARY value. Init looks like the plain, clickable resting state a preview should show. It keeps "Redeem now" and enabled = true.

RewardBottomNav keeps `rewardsFooterUiModel` and `onClick` as its own parameter names, so callers change instead. The redemption screen needs the same kind of alignment: the RewardBottomNav arguments, the refreshing flag read as a property, ToolbarScreen, OfficialRulesText, the snackbar and LoyaltyModalBottomSheet arguments. The view model needs its state field names and the mapper's error-message accessor aligned too. The main check is that the module compiles. A UI test should confirm that the footer button shows the model's text and honours its enabled flag, and that a click reaches onClick. The previews should also render with the Init state for every brand from BrandPreviewProvider.